The fragment behind the services screen no longer compiles against the rest of the app. It uses an activity accessor that is unclear, calls the login check as a function, and its adapter click override no longer matches the shared click-listener interface. The screen must build again so the app runs and tests can drive it. Its login gating and navigation must behave as before.

Today `ServicesFragment` looks up the `NavHostFragment` through `getLifecycleActivity()?.supportFragmentManager`. I can't tell where that accessor comes from, and the standard Fragment `activity` property does the same job, so I use that instead. The `?: return` stays. When no nav host is found, init still returns early, leaving the pager, tabs, page callback and button listeners unset. The login gate on page 0 and page 1 calls `Util.isLogged()`. Elsewhere `Util` now exposes `isLogged` as a property, which tests assign directly, so both checks become property reads. The not-logged dialog and everything after each check stay unchanged.

The `onClick` override declares `view: View?`. The shared `AdapterOnClickListener` now takes a non-null `View`, and `CardFirstFragment` and `CardSecondFragment` move to the same shape, so this override has to match. I still need to check that the other parameters, especially `extra`, line up with the interface, and whether any null handling of `view` in the body is now redundant. A Robolectric test should pin down two things. Tapping a page-0 or page-1 service while logged out shows the not-logged dialog. With `Util.isLogged` set true, the flow goes on. The flag is reset after each test.